Three tests in the wallet jobs suite each open the wallet log the same way. They tap the 钱包明细 entry on the mine tab, wait for the income list screen, and then look up its rows list. Each test spells out those same three lines. If the way into the wallet log changes, or the list's id does, every copy has to be fixed by hand, and the repetition also hides what each test is really checking. Opening the wallet log's rows should read as one step in each test, and the tests should keep asserting exactly what they assert today.

Right now the activation-bonus test, the day and month profit test, and the purchase-payment test all do the same thing. They call click(mineTab(), R.id.ll_mine_wallet_log), then open(WalletIncomeListActivity.class) into a local named log, then findViewById(R.id.rv_wallet_income_list) into a RecyclerView. After that, each one calls waitRows, and then clickRow, on that list. The log variable is only used to find the list, so the one thing the tests need is the RecyclerView. I'll add a private helper, walletLogRows(), in this class. It does the tap and the open and returns the rows. This follows the tidy-up going on elsewhere, where the tag-dialog opening moves into AppFlow as openTagDialog because MineRulesTest and MineJobsTest both use it.

Why keep this helper in the class and not in AppFlow? As far as I can tell, only these wallet tests open the wallet log, so promoting it would widen the base class for one caller. If another suite turns out to need it, moving it later is cheap. I'll make it an instance method, not static like openTagDialog, since it calls mineTab() and open(...). I still need to check whether those are instance methods before deciding. Order matters in the profit test. The incomeLine(...) calls that seed the day and month entries have to run before walletLogRows(), so the list loads with them. Calling the helper in the same place the inline lines were keeps that.

No behaviour should change. The same click, the same wait on the activity, and the same view lookup happen in the same order. The checks stay as they are: the first row reads 激活奖励 or 采购支付, and titles.indexOf("日结分润") picks the day row. Running the three tests unchanged is the verification, and if any of them fails, the helper has broken the equivalence.